On the resume list screens (skills, languages, education, work experience, school projects), edit-mode checkbox selections misbehave. Ticks appear on the wrong rows after scrolling. After returning to the screen, items picked earlier stay selected even though the list has been reloaded. Selection should always match what the user ticked on the current list.

The adapter's convert method fetches the row's CheckBox, then sets its visibility and checked state from mIsEdit and t.isEdit. A recycled row still carries the listener bound for its previous item. Setting the checked state therefore fires that old listener and changes selection for the wrong item. I'll detach the listener with setOnCheckedChangeListener(null) before touching the box, then let the existing code set state and rebind. That is simpler than tracking positions inside the listener. The same pattern exists in the language, education, work and school list activities, so each needs the same fix.

onResume clears mSkillLists and calls initData, but mSelectedLists survives. It can still hold items from the old list that can no longer be shown. I'll clear it too and call mAdapter.notifyDataSetChanged() so the list view never shows rows backed by cleared data while the reload runs. A test should scroll a long edit list and check that selections don't jump rows. It should also resume the screen and check that nothing is selected.